The native-ad binding helpers, populateAppInstallAd and populateContentAd, are private in ColbyTV and the other remote activities. Code elsewhere in the same package, such as ad-loader callbacks or tests, cannot reach them to fill an ad view. They should be callable there without exposing them publicly.

In ColbyTV, populateAppInstallAd gets the ad's VideoController, fills the install-ad views and calls setNativeAd last so the SDK sees finished views. populateContentAd binds the content-ad image and other assets. Both are private, so only the activity itself can call them. Other classes in the package, probably the ad-load listeners and any same-package tests, would have to repeat the binding or go through reflection. I am dropping the modifier to package-private rather than making them public or protected. That lets same-package code call them without widening the activity's API. The signatures and bodies stay unchanged.

The same pair is private in SabaTV, BroksonicTV, Panasonic_TV, NFusionSTB, Humax, FujitsuTV, ISymphony, Sansui and TCL, so I loosen it the same way in each to keep the activities consistent. Whichever caller gets wired up to these methods still needs a look. A test should call each method from the package and check that the views are bound and setNativeAd receives the ad.